The add-story action classes carry a state parameter named pendingStorySetup_editor_text_name__question_text_, which is unwieldy and obscures what it holds. The copies also repeat the same "replace pending setup from template" behaviour. I want clear naming and one shared action for the shared-story row, so this code is easier to read and maintain.

AddStoryScreenAction5 holds a template, an effectivePopTo string and a MutableState<PendingStorySetup?>. When invoked, it overwrites that state's value with pendingFromTemplate(template, effectivePopTo). Any setup already pending is discarded. The state field has a long, unclear name, pendingStorySetup_editor_text_name__question_text_, which says nothing useful and makes the one-line invoke hard to scan. I rename it to pendingStorySetup here and in AddStoryScreenAction11, which is structurally identical. Behaviour stays exactly the same.

I could fold every numbered action into one class, but that touches many call sites at once. Instead I add a single internal SharedStoryTemplateAction with the same shape and point SharedStoryItem at it in place of AddStoryScreenAction3. The other numbered classes stay for now, and the remaining copies probably need the same rename. A test only needs to pin the replacement semantics: invoking the action sets the state to pendingFromTemplate's result and overwrites whatever was pending before.